The WeChat junk list adapter and the scanner behind it are harder to read than they need to be. The selection map for the video category (type 2) has the generic name fileMap, while its neighbours cacheFileMap and videoImageFileMap say what they hold, so it is easy to wire it to the wrong list. The thumbnail loading builds Glide options through a long chain of temporaries and redundant null checks. There is also a needless cast and an odd lambda parameter name. I want this tidied up with no change in behaviour: the same maps selected, the same thumbnails and the same click handling.

Right now the adapter constructor and the later selection lookup both switch on type. Case 1 maps to cacheFileMap, case 2 to fileMap and case 3 to videoImageFileMap, and any other value leaves the map null. In the scanner, case 2 deletes from selectionOrAll(fileMap, videoFiles), and the junk list activity fills fileMap from videoFiles. So fileMap only ever holds video selections. The name hides that, and it breaks the pattern the other three maps follow. I'll rename the field in the scanner to videoFileMap and update every reader and writer.

The rename reaches beyond this adapter. Both switch statements here need it, and so do the scanner's field declaration and its case 2 delete, the activity that builds the map from videoFiles, and the scan activity that resets all four maps to new HashMaps. Since it is a public field, the compiler will flag any reference I miss, but I still need to search the project for other uses of fileMap on the scanner. I'll also update the constructor's javadoc so it names the right map. The behaviour for types outside 1 to 3 stays the same: the map is still left null.

The thumbnail code holds the builder in a placeholderOptions temporary and creates a bare DrawableTransitionOptions. It then calls crossFade with a factory and wraps everything in Preconditions.checkNotNull calls. None of those checks can fail, because the factory and options were just created. DrawableTransitionOptions.withCrossFade(fadeFactory) should produce the same options in one call. I'll chain placeholder(R.mipmap.image_thub) and centerCrop() directly onto the builder and keep thumbnail(0.1F) and the 300 ms factory with cross-fade disabled as they are. Once the checks go, the Preconditions import is unused. I'll keep the comment noting that transition() clears the default-transition flag, since it still holds.

In the title branch, the checkBox call casts baseHolder to TitleHolder even though the very next line makes that cast anyway. Dropping the cast only compiles if the holder's static type already exposes checkBox, and the compiler will reject it otherwise. I'll confirm that rather than assume it. The click lambda uses $ as its parameter name. That is legal Java but reads oddly, so I'll rename it to v. The body never uses the parameter, so nothing else changes. The listener still toggles the box, calls updateSelection with the new state and then notifies the listener, so it still sees the map already updated.

There are related cleanups elsewhere in this pass. One is the scanner's manual ConsumerSingleObserver, which can become a plain subscribe(). Another is the renamed AdInfo fields used by JunkListAdapter. Those belong to their own files, and the adapter here does not depend on them.

For tests, I want to pin down three things. For type 2, the adapter should read and write the same map instance that the list activity filled from videoFiles and that the scanner deletes from. Types 1 and 3 should still resolve to their own maps, and any other type should give null. Thumbnail loading should still show the placeholder, apply centerCrop and use a non-cross-fading 300 ms transition. An instrumented check or a comparison of the request options would cover that. Tapping a child row should still flip its checkbox and record the new state under that position before the click listener runs.